The product item screen misbehaves after the user leaves it and comes back, or after the toolbar menu is rebuilt. A bid-success, YouTube video or buy-now-to-checkout event can fire again on a later start. This can reopen the video or restart checkout. Each menu rebuild also leaves the live-candidates badge and click subscriptions in place, so taps and badge updates pile up. And when the fragment's menu becomes visible again, the cart icon reappears even if the cart is meant to stay hidden. Each event should act once, each listener should exist once, and the cart should stay hidden when it should.

Today every Rx subscription in this fragment goes into the single compositeDisposable, and that is cleared only at teardown, next to mPresenter.detachView(). The options-menu setup subscribes to mShowLiveCandidateListSubject each time it runs. Because that subject is a BehaviorSubject, each new subscription at once replays the latest value and calls setupLiveCandidatesMenuIfVisible. That method in turn subscribes to LiveAccountManager.getWorkspaceItemsUpdateObservable() and to FastClickUtils.fastClicks(actionView). None of these old subscriptions is dropped when the menu is rebuilt or the subject emits again. So stale badge updaters and click handlers build up, and the click handlers may fire onLiveCandidatesClicked more than once per tap.

I don't want to clear the shared compositeDisposable on each rebuild, because it also holds the cart-menu subscription and whatever else the fragment set up. Instead I'll give each layer its own CompositeDisposable: one for the subject subscription made in menu setup, and one for the badge and click subscriptions made per action view. Each layer clears its own container just before it resubscribes, so only the current menu and action view are live. Teardown must clear both new containers along with compositeDisposable, or they would outlive the view.

The sticky EventBus subscription has a second problem, and the Javadoc on onEvent already says so: the most recent ECEventObject is delivered again on every onStart. For DISMISS_BIDDING_PANEL_AND_BID_SUCCESS, the YouTube click cases and BUY_NOW_AND_DIRECT_TO_CHECKOUT, a repeat delivery means a repeat side effect: the success handling runs again, the video activity opens again, or checkout starts again. The fix is to call EventBus.getDefault().removeStickyEvent(eventObj) in each of those branches once the event is taken. For the YouTube cases I'll remove the event before the null-payload early return, so an event with no payload is also consumed instead of being re-checked on each start. Other branches keep their current behaviour, and the Javadoc gets updated to say that handled events leave the sticky store.

The third problem is setMenuVisibility. It sets mCartMenuItem visible whenever menuVisible is true, which overrides the visibility pushed through mShowCartMenuSubject into setCartMenuVisible. I'll make the cart item visible only when menuVisible is true and the subject's current value is not Boolean.FALSE. If the subject has not emitted yet, getValue() is null, so the item still follows menuVisible, as it does now. That avoids hiding the cart before its real state is known. The live-candidates item keeps following menuVisible alone, as it does today.

Edge cases to think about: clearing a container that is already empty is harmless on the first menu setup. Removing a sticky event is probably fine even if it has been replaced meanwhile, but I should check how EventBus compares the event instance. I also need to check whether other screens rely on these same sticky events staying in the store after this fragment handles them; if one does, removing them here would break it, so those posters and subscribers need a look.

Tests should cover four things. First, rebuilding the menu twice and then emitting a workspace update leaves exactly one badge update and one click handler. Second, a sticky bid-success, YouTube or buy-now event posted before start is handled once, and a second onStart does not handle it again. Third, a YouTube event with a null payload is still removed. Fourth, setMenuVisibility(true) keeps the cart hidden after the subject emitted false, and shows it when the subject has not emitted or emitted true.